The notification ability adapter no longer compiles against the updated Kotlin-style ability interfaces. Those interfaces now expose `compat` as a property instead of a `getCompat()` method. The underlying SDK's `sendAppNotification` also no longer accepts null text. The adapter should build again, and a notification with missing title, content or time should still send.

The shared WK ability interfaces have moved from Java-style getters to Kotlin properties. The other adapters (dial, remind, sport UI, business card, dial style) are being converted the same way. Right now `FitcloudNotificationAbility` keeps a private `compat` object and returns it from an overridden `getCompat()`, and that override no longer matches anything. The simplest fix is to make the existing `compat` object itself the `override val` and drop the getter. I'd rather not keep a private backing field plus a separate property getter. The object is created once either way, and `isSupportAppNotification` keeps its current lookup through `appInfoMap`.

Second, `sendAppNotification` passes the nullable `title`, `content` and `receiveTime` straight into `sdk.notificationAbility.sendAppNotification`. That call probably now takes non-null strings, as with `setReminds(fcs.orEmpty())` and `setDialComponent(..., ByteArray(0))` elsewhere. I'll default each null to an empty string rather than change the public signature, so callers are unaffected. A test should send a notification with all three set to null and check that the SDK receives empty strings, that `resolveNotificationType` still picks the type, and that `compat` is reachable through the interface.